The translation request code hands its outcome from the background thread to the main thread through four local variables, two of which are only copies made so the posted callback can read them. Tidy this so the outcome is carried in one place, and keep every user-visible result of a translation exactly as it is today.

Today the worker thread fills `result` and `error` inside the try and catch. Because those are reassigned, the lambda given to `main.post` cannot capture them, so the code copies them into `translation` and `message` first. I want one two-slot `String[] reply`: slot 0 holds the result and slot 1 holds the error. The array reference is effectively final, so the lambda can read it directly. A small holder class would also work, but it adds a type for two strings used in one place.

The behaviour has to stay the same. If `result` is absent, `optString` returns null, so `onError` gets the server's `error` or the default "翻译失败". On any exception, slot 0 stays null and the "网络错误：" message goes out. If the owner fragment is no longer added, nothing happens. On success, the "times" counter in `CacheHelper("sp")` goes up before `onSuccess`. The tests, which run against the stub server, should cover the success path including that counter, a server error reply, and a network failure.